When a device sends fewer bytes than expected, the serial reader in DefaultDataHandler still treats every block as fully read. It fills the result with stale or zero bytes and miscounts what is left. Short reads should be counted correctly, and a stream that ends early should fail with a clear error.

Right now the loop subtracts readBuffer.length from bytesRemaining before it even calls inputStream.read. It then ignores the return value and copies the whole readBuffer into fullResult at bytesRead. InputStream.read may return fewer bytes than requested, or -1 at end of stream. In either case the bookkeeping advances by the full buffer length. That leaves garbage or stale data in fullResult and can end the loop early with a corrupt result. I'll capture the count that read returns and use it both for the arraycopy length and for updating bytesRemaining and bytesRead. A count of zero or less means no progress, and looping again would probably spin or hang. So I'll throw an IOException that says how many bytes arrived out of job.getExpectedResultSize().

One wrinkle stays: the debug log still prints the whole readBuffer, which may include stale bytes past count. A test should feed a stream that returns short chunks and check that fullResult is assembled correctly. A second test should use a stream that ends early and check that it throws instead of returning a padded result.